The map screens name their variables after specific places even though they hold whatever data is loaded. In DistMapView, the marker built for each leader in the loop is called `kiel`, which says nothing about what it is and confuses readers. Each name should describe its role, with no change in behaviour.

In DistMapView's loop I build a LatLng from `lati` and `longi`. I add a marker titled with `name[i]` and a constituency snippet. I then store its id against `url[i]` in `markers`, which getInfoWindow reads to pick the badge image. That marker lives in a local called `kiel`. The name looks like a leftover place name and does not match what the object is, a marker for one leader. Renaming it to `leaderMarker` fixes that. It is local to the loop body, so only its declaration and the `markers.put` call need to change.

LocationMap has the same kind of problem. Its `mahabubnagar` field holds whatever coordinates arrive in the intent, so I rename it to `constituencyLatLng`. That field is used at its declaration, at the reassignment in onCreate, in the camera move and in the marker position. I will check for any other references before renaming. Nothing about behaviour should change. A quick check is that markers still show and the info window still loads the right image.